Several view-binding classes, VoicePublishSuccessBinding among them, mark their fields, parameters and return values with a NonNull2 annotation imported from a bare `annotation` package. Nothing else in these files uses that annotation, and it is unclear what it is. Tooling may not recognise it, so lint and nullness checks get no useful contract from it. These classes already take `@Nullable` from androidx.annotation. The bindings should express non-null contracts with the standard AndroidX annotation as well, so that lint, IDE inspections and Kotlin callers see consistent, recognised nullability. Behaviour must not change.

Right now VoicePublishSuccessBinding imports `annotation.NonNull2` and applies it to every view field (animIcon, icon, loadingLayout, moreRoomText, moreVoiceButton, recycler), to the private root field, to each constructor parameter, and to the return values and non-null parameters of bind, both inflate overloads and getRoot. In the same import block it takes `@Nullable` from androidx.annotation. So the class mixes two annotation sources. The non-null side comes from a package whose meaning is unclear, and lint, IDE inspections and Kotlin's nullability interop probably ignore it. In practice the non-null guarantees the class actually gives are not visible to tooling.

My fix is to swap the import for `androidx.annotation.NonNull` and rename each use site from NonNull2 to NonNull. The alternative would be to keep NonNull2 and make it resolve to something meaningful, for instance through a type-qualifier nickname or by mapping it in tooling. That keeps a nonstandard name alive and still leaves each file with two annotation families. The androidx pair is already a dependency, since `@Nullable` is imported from it, so using its NonNull adds nothing new. Annotations here carry no runtime logic, so the bodies of bind, inflate and getRoot stay the same: the id tracking, the NullPointerException with "Missing required view with ID: ", and the detached-inflate-then-attach path.

I have to watch the edge cases in placement. The `@Nullable ViewGroup viewGroup` parameter on the three-argument inflate must stay Nullable and not be swept up by a blanket replace. I also need to keep `@Override` next to `@NonNull` on getRoot. The private `root` field carries the annotation too, and it should switch like the rest. If any NonNull2 reference is left behind in the file, it will fail to compile once the unused-looking import is gone, so every occurrence has to change together with the import.

The same pattern appears in sibling bindings: GiftItemBinding, PopUploadSingFunBinding and EggRankBinding. I'll apply the identical replacement there and in any other binding still importing `annotation.NonNull2`. Once nothing references it, the annotation class itself probably can be deleted. I still need to check the project for remaining usages outside the bindings before removing it.

For verification, the main check is that the module compiles with no `annotation.NonNull2` import left anywhere. A grep for NonNull2 returning nothing is a cheap guard. On the behaviour side, existing binding tests or a simple inflate-and-bind on each layout should still produce a non-null root and child views, and binding against a view missing a required child should still throw the same NullPointerException message. Lint should now report nullness mismatches when a caller passes null to bind or to the LayoutInflater parameter, which is the point of the change.